The data-binding change handlers compare the incoming field id against a bare literal 0 to detect "the whole object changed." That magic number hides its meaning and silently drifts if the generated id table changes. The check should state its intent by referring to the project's own binding id table.

Today each onChange handler in PlateValidationBindingImpl, such as onChangeViewModelSendRequestValidationEnableObserver and onChangeViewModelVisibleProgressObserver, tests fieldId == 0 before setting a dirty bit (1 and 2 here) and returning true to request a rebind. The 0 is the id the binding library uses for "all properties changed," which is what BR._all in the generated BR class holds. Writing the literal ties correctness to an unstated convention, and the comments around it ("Only fieldId 0 marks the flag") show that readers must already know what 0 means.

I'll import com.seldetra.seldetra_belrodex.BR and compare against BR._all. The module's BR is the right one, because the other ids these handlers check live in that same table. The dirty-flag values and return behaviour stay as they are. The same pattern recurs across many binding classes, such as CoverageOptionBinding, ViaItemBinding and FilterOptionBinding, so they all get the same treatment. Some handlers also compare against other raw ids, like 91 or 28 according to nearby comments. Those still need a look later. A test should check that notifying with BR._all sets the expected bit and returns true, and that an unknown id returns false.